In RegulationService, the method that fetches the recommended or ranked regulation list builds its log prefix in a local variable called simply "str". The name says nothing about what the string holds, namely the operation label that begins every log message for the call. Readers of this method, and of the logs it produces, have to work that out for themselves. Please give that value a descriptive name so the method is easier to read and maintain. Behaviour and log output must stay exactly as they are now.

The method picks RECOMMEND_LIST_KEY when type is 0 and RANK_LIST_KEY otherwise. It then builds a string from "doFetchRegulation" plus either " recommend " or " Rank ". That string starts every NxpLog.logInfoTagged call under SERVICE_TAG: the start line, the line for a null context, the success or failure line (which includes the JSON of the response), and the end line. The local is called "str", which gives no hint that it is a label naming the operation being logged.

I plan to rename it to functionName and touch nothing else. The value is effectively a function label with a variant suffix, so the name fits. I considered hoisting it into a constant or helper. That doesn't work well because the suffix depends on type at runtime. It would also widen the change past a readability fix. Similarly, I could fold the "  start  " and "  end  " suffixes into a logging helper, but that would change structure when the request is only about naming. A plain rename inside one method carries no risk to callers, since the variable is local.

The rename has to reach all five uses: start, null context, success, failure and end. Missing one would not compile, which is a useful check. No other file is affected.

There is no new behaviour to test. It is still worth confirming that the logged text is unchanged for type 0, a positive type and a negative type. The ternary stays the same, so negatives still produce the " Rank " label. Existing tests, if there are any, should pass without edits.